Event types and the eight-hour timezone correction are written as bare numbers spread across the codebase, like 1003 for an expired login and 28800000 milliseconds. Readers cannot tell what they mean, and the copies can drift apart. These values should be named so that posting and handling code is readable and consistent, with no change in behaviour.

In this client, the article-list parsing adds 28800000L to each parsed modify date as a timezone correction. When the server reports error code 9999, the client posts new SystemEvent(1003), and elsewhere that code is handled as a login expiry that logs the user out. UploadTask writes the same offset as 1000 * 60 * 60 * 8, and other classes post or compare codes like 1, 6, 1009 and 1013 as literals. Nothing is broken today. The risk is that a mistyped or changed number quietly separates a poster from its subscriber, or makes one offset differ from the others.

I'll refer to one shared eight-hour constant and to the named SystemEvent, HAccountEvent and ImageEvent codes rather than keep local literals or helper methods. The constants must keep exactly the old values: 28800000 and 1003, plus every other code being named. A test should assert those values, the login-expiry round trip, and that upload adds the offset while saving subtracts it.